On the player page, tapping the repeat button while repeat one or repeat all is on always switches repeat straight off. It should move to the next loop mode in the cycle the app uses, so the button and the player's loop state stay consistent.

Today RepeatDisableAction.show ignores the current mode and calls loopModeController.setLoopMode(LoopMode.LOOP_OFF, true). The class comment says MusicPlaybackControls only offers this action while repeat one or repeat all is on, so every tap jumps to off and repeat one can never be reached from repeat all. The loop mode controller already owns the ordering through cycleLoopMode: repeat one after all, off after one, and off after all when the queue has more items. Calling that keeps the rule, including its queue-dependent case, in one place. Working out the next mode here and passing it to setLoopMode would duplicate that rule and could drift from it. The button still shows whatever loop mode state results.

I still need to check whether cycleLoopMode does what the second argument, true, did for setLoopMode, probably a notify or persist flag, so the button still refreshes. The class name now reads wrong, but other code probably refers to it, so I am leaving it and updating the comment. A test should open the player page on the three-song queue and tap repeat. It should pin two things: that repeat all moves to off, since the three-song queue has more items, and that the button's image follows each step.